DetailTransactionActivity sets up its Koin scope through an opaque call chain whose meaning is unclear from reading it. The scope setup should read as an ordinary Koin scope request, keyed by the activity name and type, so maintainers can follow and change it safely.

In onCreate, DetailTransactionActivity calls y.a.a.g.a.a().a(...) with the string "DetailTransactionActivity" and a TypeQualifier for the class. The arguments match a Koin scope id and qualifier, so this is probably a get-or-create scope request made through names that are unclear. Nobody reviewing the activity can tell that from the call site. The fix is to express it through Koin's public API: import KoinContextHandler aliased as GlobalContext and call GlobalContext.get().getOrCreateScope with the same id and qualifier. The aliased import keeps the call reading as GlobalContext.

TransactionHistoryActivity gets the same treatment with its "TransactionActivity" id. There, the separate obscure navigation lookup also becomes Navigation.findNavController. Keeping the scope ids unchanged matters because modules probably declare scopes against them. A test should check that starting the activity creates or reuses the scope under that id and qualifier, and that navigation to the start destination still works.